The chat message adapter does not build cleanly. Many long-press handlers configure the chat popup menu with method names that the popup builder does not offer under those names. Elsewhere in the same file the builder is used correctly, so the handlers are inconsistent. Several click handlers also reach the conversation, the hosting activity, and the image and video save helpers through call shapes that do not match how those members are declared. I want every message type's long-press menu and click action to compile and to behave as before: same items, same sent/received orientation, same targets.

The adapter builds a long-press popup for each message kind: classify cards, gifts, pictures, locations, and the sent and received rows near the end of the file. The chain starts from `ChatLongClickPopupWindow.create(...)` or `ChatLongClickPopupWindow.with(...)`, sets a side value and adds Quote, Delete, Recall or Save items in either order, and anchors on a view. The location handlers already call `setDirection(1)` and the sent classify chain already ends in `showAt(...)`. Other handlers in the same file use `setSide`, `setType` and `show`. I read the working calls as the real builder API, `setDirection` and `showAt`, and the others as stale names. A fragment dialog is the only other thing here that calls `show`, so the popup's own name is probably `showAt`.

The fix is to rename the stale calls and leave each chain's arguments alone. Received bubbles keep 1 and sent bubbles keep 2. Every chain keeps its existing items in their existing order, and the anchor views do not change. For example, the received gift still offers only delete, and the sent gift still offers delete and recall. I will not merge `create` and `with` into one entry point. Both already appear next to working calls, so that would be churn outside the problem. The comments saying "Side 1 marks a received bubble" still describe the meaning correctly, so they can stay.

The second group is member access from inner classes. The recall handler checks `ChatActivityAdapter.getConversation(ChatActivityAdapter.this)`, a static call shape with the adapter passed in. Right after that check, the same handler uses `ChatActivityAdapter.this.conversation` directly. The natural form is the instance call `ChatActivityAdapter.this.getConversation()`. Three places call `getActivity(ChatActivityAdapter.this)`: the quoted-text dialog, the quoted-video intent and the video cover click. The nearby comment says the video intent uses the adapter's activity field. I will read that field as `ChatActivityAdapter.this.activity`, which is probably what these helpers returned anyway. In the same way, `ChatActivityAdapter.saveImage(getOuter(), content)` becomes an instance call on `getOuter()`, and `saveVideo(ChatActivityAdapter.this, url, videoName)` drops the explicit receiver argument. Before relying on this, I need to confirm that `saveImage` and `saveVideo` exist as instance methods taking just the content or URL and name, and that `activity` is reachable from these inner classes.

I chose to rewrite the call sites, not to add static helpers such as `getActivity(adapter)` or `setSide` aliases on the popup. Aliases would keep two names for one concept and would hide the fact that the popup only has a direction. Adding static forwarding methods to the adapter would also duplicate the instance members they forward to.

There are edge cases to keep intact. The recall branch must still skip entirely when there is no conversation, and must still pick group recall only when the type is 1. The received picture long press must still route big-face images to `showSaveBigFacePopup` and everything else to the popup, and it must still return true so the click preview does not fire too. `showSaveBigFacePopup` is still called in the static form with the adapter as its first argument. I leave it as it is, but it needs a look to confirm that signature actually exists.

Beyond a clean compile, a test should check each message kind's popup. Received rows should get direction 1 and sent rows direction 2. Each should get exactly its current item set: a sent picture gets Delete, Quote and Recall, and a received picture gets Save, Quote and Delete. The popup should be anchored on the expected view. Recall should do nothing with a null conversation, call `recallGroupMessage` for type 1, and call the private path otherwise. The video and quote intents should carry the same extras, with the adapter's activity as their context.